The swipe-to-delete callback for our RecyclerView lists extends a class with an unclear name and overrides methods called only `a` and `b`. Those names do not match the support library's published `ItemTouchHelper.Callback` API. So the class does not build cleanly against the library we ship, and it is hard to tell which hook each method is meant to fill. It should override the real callback API by name. Swipes should still report the item's adapter position to the listener, draw the red delete strip while swiping, and never reorder items.

Today the callback extends `android.support.v7.widget.a.a_2.a_3` and overrides short-named methods. Their bodies show what each one is for. Two no-arg booleans return the `swipeEnabled` and `dragEnabled` fields. One method builds movement flags from a drag mask of 3 (up and down) and a swipe mask of 48 (start and end). A move hook always returns false. A swipe hook passes `viewHolder.e()` to the listener. A draw hook calls super and then paints the strip only when `actionState` is 1. It also uses `RecyclerView.v` for the holder and `viewHolder.a` for the item view. None of these resolve against the real support library, so `@Override` fails.

The fix is to extend `ItemTouchHelper.Callback`, import it, and give each method its published name: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` (returning `makeMovementFlags`), `onMove`, `onSwiped` and `onChildDraw`. The types become `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. I am keeping each body as it is, so the numeric masks and the `actionState != 1` early return keep their current meaning. I could swap the magic numbers for the library's named constants, but that is a separate cleanup. The flag-to-method pairing looks crossed, with `isLongPressDragEnabled` returning `swipeEnabled`, and it deserves its own look rather than being folded into a rename.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the adapter changes mid-swipe. The listener receives that value as-is, so the listener's handling still needs checking. `onMove` stays false, so dragging never reorders anything.

The other RecyclerView helpers use the same kind of names and are being moved to the real API together with this one: the item-click listener becomes an `OnItemTouchListener` and the divider becomes an `ItemDecoration`. Anything else built on `ItemTouchHelper` probably needs the same pass. A test should check these behaviours:
- `getMovementFlags` equals `makeMovementFlags(3, 48)`.
- `onMove` returns false.
- `onSwiped` forwards the holder's adapter position to the listener.
- `onChildDraw` only paints when `actionState` is 1.
- `ItemTouchHelper` actually invokes these overrides when attached to a RecyclerView.